The add-vehicle screen no longer builds against the rest of the app. The separate licence-plate input listener reaches into the activity for the plate prefix, the current row type, the adapter, the vehicle record and the request parameters, but none of these are reachable from outside. The activity also still uses old names for the shared view model's fleet-group and upload results and for the dictionary entity's display text. The screen should compile and behave as before, both when adding a vehicle and when editing one. This matters because the vehicle flow can then run under the app-level tests.

Right now AddVehicleActivity keeps mAdapter, vehicleDetail, currentType, lpnPrefix and requestParams as private members. LpnInputListener takes the activity in its constructor and reads all of them. It calls getLpnPrefix() and getCurrentType(), which a private Kotlin property does not produce. That means the listener cannot compile. The simplest fix that keeps the listener a separate class is to drop the private modifier on those five members so they become ordinary Kotlin properties, and to have the listener use property syntax like activity.lpnPrefix and activity.currentType. I could add hand-written getters, or fold the listener back into the activity as an inner class. Both would add code or churn, and the listener already expects direct access to the adapter and detail.

requestParams needs one more adjustment. The listener passes it to VehicleFormItems.putFormValue along with a nullable currentType and nulls for the last two arguments. Kotlin generics are invariant, so a HashMap<String, Any> will not be accepted where a map of nullable values is expected, which is probably what putFormValue declares. I will widen the map to HashMap<String, Any?>. I still need to check that whatever later reads requestParams for submission copes with null values rather than assuming every value is present.

The other breakages come from the shared types. In the edit-mode setup, each DictionaryEntity is built from the saved vehicle record using only its display string. The constructor parameter is now called text, not label, so those seven constructions change their argument name and keep the same values. The energy type path still calls toString() on a possibly null value before stringOrDefault(), and I leave that exactly as it is. In initListener, the common view model's LiveData are now criteriaFleetGroup and uploadFileEntity, not fleetGroups and uploadFileResult. Renames to the same new names are needed in AddVinActivity for the upload result and in FleetMonthlyReportActivity for the fleet groups. The AppLiveEvent posted after a successful save can rely on type inference, so I drop the explicit Boolean type argument. The event name, the RESULT_OK result and the finish call stay unchanged.

Some things outside this file have to move in step. LpnInputListener has to switch to property access. AddVinActivity's LengthInputFilter.LimitListener lambda becomes an object expression that overrides onStateChanged, because the interface apparently does not accept a lambda. The monthly report's fragment setters become property assignments, and its fleet-group request call and AddVinActivity's upload call use the view model's current method names. The listener still updates only the first adapter row whose id matches currentType, and I keep that behaviour.

A test should open the screen in edit mode with a seeded vehicle and check that the dictionary rows show the saved brand, type and plate labels. It should pick a province prefix and check that the plate row's hint and content update and that the stored plate is the selected string followed by lpnPrefix. After a successful save, it should check that the activity finishes with RESULT_OK and that the vehicle page refresh event is posted.